The input-validation regexes for the mobile number, password, name and verification code are copied as string literals into every page that checks them: login, register, reset password and modify password. When a rule changes, every copy has to be found and edited by hand, and the pages can quietly drift apart. Each rule should be defined once and shared by all pages, with behaviour unchanged.

In the modify-password page, the onClick handler checks the old, new and repeated password fields in order against the inline pattern "^[0-9a-zA-Z]{6,18}$". It flashes only the first failing field and shows a toast. The same literal appears in the login and register pages and in one of the reset-password pages. The mobile and six-digit verification-code patterns are duplicated the same way. Nothing is broken yet, but any future tweak has to be repeated by hand in each file.

I'm moving each pattern to a shared constant in the existing Constants class and referencing it from every call site, including all three password checks here. The strings should be identical, so matches() behaves exactly as before. The verify-code literal "^[0-9]{6}" has no trailing $, but String.matches anchors the whole input anyway, so the constant's exact form doesn't change the result. Toast messages and the field order stay as they are. Constants needs the new fields, and each page needs the import. A unit test should pin each constant against samples: "abc123" passes while "abc12" and "abc 123" fail, and "13800000000" passes while "138000000001" fails.